Every caller of `senReObject` on `HtmlIBaseService` gets a bare `Object` back and must cast it to the class it already passed in, even though the result is always of that class. Callers should get a typed result without casting. This keeps repository code cleaner and lets the compiler catch type mismatches.

Today `senReObject` is declared as `Object senReObject(PostParamMap, Class<?>)`. `HtmlBaseServiceImpl` implements it by handing `send(pmap)` and the class to `JsonUtil.buildNormalBinder().getJsonToObject`. So in `QtRecruitCompanyServiceRepository.getrecruitCompany` and `getrecruitCompanyByCode`, and in the matching methods of `QtRecruitServiceRepository`, the caller casts the result to the domain type. The class argument already carries that type, so the cast is only noise. I will make the method generic, `<T> T senReObject(..., Class<T> clazz)`, which is the form `sendReSupObject` already uses. The implementation returns whatever `getJsonToObject` gives back. If that method is not itself generic, a cast or a `clazz.cast(...)` will be needed there, so I need to check it.

Null results stay as they are. The interface doc says null comes back when the service answers null, and null satisfies any `T`. Once the signature changes, the casts in both repositories become redundant and I will remove them. Any other implementers or mock classes of `HtmlIBaseService` probably also need the new signature. A test should check that a typed call returns an instance of the requested class and returns null on a null answer.